In the send-data action, the local variable that holds the platform line separator has a single-letter name, `f`. It appears many times in the long concatenation that builds the header string, so the code is hard to read and check. It should get a descriptive name, like the other listeners that are being tidied up. The header text it produces must stay exactly the same.

Right now `actionPerformed` copies `Torrofen.lineSeparator` into a local called `f` and uses it between every field of the header. The header opens with "{" and runs through origin, mtype A, mnum 1, the empty color1–color6 fields, then S, 1–4 and B, then "set:". The approach area text comes last, with tabs turned into three spaces and "};" stuck on with no separator before it. Because of the one-letter name, a reader has to look back up to see what is being joined in. I'll rename it to `separator` and leave every literal and its order alone. I'd rather keep the local than inline `Torrofen.lineSeparator`, because that would make an already long expression much longer.

This is a rename only, so behaviour must not change. The output still has no separator before "};", and the tab-to-spaces replacement stays as it is. The same kind of cleanup is going into the sibling listeners, which now use names like `text` and `valueStart`. A useful test compares the built header for a sample settings text containing a tab against the expected string, field by field.